When the app sets heart-rate sensor or G-sensor parameters, the band receives them under codes that also belong to the app-OS and notice settings. Resolving those codes returns the wrong command. Each of these two commands needs a code of its own, so both the band and the SDK can tell them apart.

Right now SET_CMD_HR_SENSOR_PARAM carries 110 and SET_CMD_GSENSOR_PARAM carries 111. Their own doc comments admit those codes already belong to SET_CMD_APP_OS and SET_CMD_NOTICE, and that valueOf returns the earlier constant. Anything that maps a received code back to a ProtocolEvt therefore sees an app-OS or notice setting instead of a sensor parameter. The neighbouring constants go up by one from 117 through 123, with 120 and 121 unused in between. That gap is clearly where these two commands belong. So I'll give them 120 and 121 and drop the comments that explain the collision. I'm not trying to make valueOf smarter about duplicates, because that only hides the problem. The class comment also needs updating: it should say that only two constants now share code 11. That is the one overlap I'm leaving alone.

For the test, I'll clear the band's stored settings, call setHRSensorParam and setGSensorParam, then map every stored code back through valueOf. The result should be exactly the set of those two constants. That test fails while the codes still collide.